The text-to-speech helper is hard to read and maintain because its parameters and locals have meaningless names. speak takes a String named s, onInit takes an int i that is later reused for the setLanguage result, onUtteranceCompleted takes an unlabelled String, the utterance id is held in a variable called string, and the caught exception is exception1. Anyone reviewing the init or failure path has to reconstruct what each value means. Names that say what each value is are wanted, with no change in behaviour, in line with the same cleanup in the other helper classes.

Today speak(String s) stores s in pendingMessage and creates a TextToSpeech engine when tts is null. Otherwise the text is dropped and false is returned. onInit(int i) checks i against TextToSpeech.SUCCESS and then overwrites i with the result of setLanguage. It speaks only when that result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. It builds a local called string from hashCode() and passes it as the utterance id. The logic is sound. The trouble is the names: i carries two different meanings, and s or string tell a reader nothing.

I am renaming only. The speak parameter becomes message. The onInit parameter becomes status, the variable named string becomes utteranceId, the exception becomes e, and the onUtteranceCompleted parameter becomes utteranceId. I considered giving the setLanguage result its own local. That would read more clearly than reusing status. But the existing comment already explains that the setLanguage result replaces the init status, and I want this pass limited to renames so that behaviour cannot drift. A rename of the reused parameter keeps the comment accurate. onInit and onUtteranceCompleted are overrides, so only their parameter names change and their signatures stay the same. The local utteranceId inside onInit does not clash with anything, because it is a different method from the one whose parameter shares that name.

Nothing else needs to change with this. Callers do not see parameter names. The other helpers, ChargeHistoryDb, DateFormatter, LocaleHelper, StorageFiles and NotificationHelper, get the same kind of rename in the same pass, and that keeps the code style consistent. The odd HashMap with "utteranceId" that is never passed anywhere stays as it is, since removing it is outside a rename.

Tests should show that behaviour is unchanged. A first speak returns true and sets pendingMessage. A second speak while the engine exists returns false. A failed init, or a setLanguage result of missing data or not supported, ends up in onUtteranceCompleted and leaves tts reset so that a later speak can try again.